Purchase error handling uses the unclear type t5.h2_2 and its code enum t5.i2_2, with the code read through a field named a. Errors should use the RevenueCat PurchasesError type with PurchasesErrorCode and a readable code field, so callers and tests can understand them.

Today every store listener, request base class, logger and error consumer builds or accepts t5.h2_2 objects, with codes such as StoreProblemError, NetworkError and UnknownError coming from t5.i2_2. In TaskRunnableTest, the userData status test casts the error to t5.h2_2 and reads .a.name() to record "StoreProblemError". Once the production classes switch to com.revenuecat.purchases.PurchasesError, that cast would fail at runtime. So the test has to cast to PurchasesError and read code.name().

I keep this to a type swap so behaviour does not change. The handlers still send StoreProblemError with the same message text, and BaseRequest and ResponseHandler keep their NetworkError and UnknownError mapping. The test should therefore still expect ["connected", "StoreProblemError"] after the main looper idles. AmazonListenersTest needs the same change in its code helper. Any other code that still refers to t5.h2_2 or i2_2 probably needs a look too.